The generated database implementation registers converters for the conversation entry DAO by pointing at an implementation class in the `core` package through a `typeConverters()` accessor. That implementation now lives in the `app.core` package and exposes its converter list under a different name. Until the registration follows it, the database class will not compile and conversation entries cannot be persisted.

Today `CoreDatabase_Impl` imports `core.ConversationEntryDaoImpl` and fills `_typeConvertersMap` with `ConversationEntryDaoImpl.typeConverters()` for `ConversationEntryDao.class`. The implementation class is moving into `app.core`, next to `ConversationDaoImpl` and `ConversationParticipantCrossRefDao`. In its new form it offers the list through `getRequiredConverters()` instead. So the stale import and the old method name are what break. I only repoint the import and the call. The interface `ConversationEntryDao` stays imported from `core`. Every other DAO in the map keeps using `typeConverters()`, and I leave those alone rather than renaming them all to match.

Beyond this file, the `ConversationEntryDaoImpl` class itself has to move and rename its method. Anything else that imports the old `core` path probably needs updating too, which I still need to check. A test should open the database, ask for the conversation entry DAO, and check that its required converters resolve and that an entry round-trips.